WheelView exposes several public accessors and listener-removal methods that probably nothing calls. Dead public API clutters the class, widens its surface and makes maintenance harder. The wanted outcome is a leaner WheelView with only the members that are actually used.

WheelView currently offers getViewAdapter, getVisibleItems, removeChangingListener and removeScrollingListener. Each is a trivial pass-through. The getters return the viewAdapter and visibleItems fields, and the removers delete from changingListeners and scrollingListeners. The fields themselves stay needed. setVisibleItems still clamps with Math.max(1, count) and calls rebuildItems. addChangingListener and addScrollingListener still populate the lists that notifyChangingListeners and the scrolling notifications walk. So I delete only the unused methods rather than any state, and I keep their setter and add counterparts.

Before removing them I need to search the whole project, including other modules and any reflection or XML use, for callers of these four names. I expect there are none, but that still needs a check. Related files may also shrink. Without removal methods, listeners stay registered for the view's lifetime, so any caller that relied on detaching would have to change. Behaviour otherwise does not change. A build that compiles cleanly, plus the existing scroll and change-notification tests still passing, is the main check. No new test is needed.